The Work Weixin login helpers call the token, user-info and user-detail endpoints at a hard-coded host. Nothing can point these calls at a stub server or a proxy, so the login flow cannot be exercised end to end in tests or in restricted environments. The base address of the Work Weixin API should be configurable through the `token-server.workweixin.api-url` property. When the property is unset, the real host should still be used. The Work Weixin mini program helpers should follow the same setting. QQ and Alipay need the same kind of override.

Today `WorkWeixinUtils` keeps `TOKEN_URL`, `USERINFO_URL` and `USER_URL` as full absolute constants. The retry loops build each request by appending query parameters to those constants. The host is fixed at compile time, so a test or deployment cannot redirect these server-to-server calls. `QR_CONNECT_URL` is different: it is a browser-facing redirect on another host, so I leave it alone.

I'll reduce the three constants to paths and prefix them with a static `apiUrl` field. That field defaults to the real host, so anything that runs before Spring wiring still works. The obvious Spring route, injecting a `@Value` into the class, doesn't fit. This is a final class of static helpers that nobody instantiates, and callers use its static methods directly. Turning it into a bean would mean touching every caller. Instead, a small nested `@Component` with a `@Value` setter writes the static field at startup, using the default when the property is missing. I need to confirm that component scanning covers this package. If it doesn't, the setter never runs and the default silently stays in place.

The setter strips trailing slashes with `/+$`, so a value like "host/" doesn't produce a double slash before the path. `WorkWeixinMiniprogramUtils` talks to the same Work Weixin host, so it should use this setting rather than get its own property. I'll add a package-level static `apiUrl()` accessor for it and turn its constants into paths as well. `QQUtils` and `AlipayUtils` get the same pattern under their own property names. While changing the QQ "me" parsing, I'll also fix the substring so the closing brace is kept. Without it the JSON is cut off before the brace.

Tests should pin down three things:
- With no property set, the built URLs equal the old absolute ones.
- With the property pointing at a local stub, the token, user-info and user calls all reach the stub, including the mini program ones.
- A configured value with trailing slashes still yields a single slash before the path.

Because the field is static and shared, tests that override it should restore it afterwards so other tests keep the default.